The gallery image binder for ItemWallGalleryImage looks up its image and progress views through R.id_2, which does not match the normal resource id class. Those lookups should use the standard R.id entries, so the gallery row binds its views and image taps reach onClickOnImage.

Right now bindClick attaches the image click listener by looking up R.id_2.item_post_image. bindViews fills mImage and mProgress from R.id_2.item_post_image and R.id_2.item_post_progress. The name id_2 is unclear, and it is not the R.id class that the item_wall_gallery ids would normally live in. I want every lookup in this binder to use R.id.item_post_image and R.id.item_post_progress instead. The same mismatch shows up in the Expandable, Directional and Swipe binders for this item and in every ItemTVFilter binder, so I fix them together with the same rename. A partial fix would leave some binder types broken. I am not adding any fallback. As the comment in bindViews says, an id missing from item_wall_gallery leaves the field null, and onClickOnImage still ignores taps when no image listener was given.

Other parts of the project probably still refer to R.id_2, and I still need to search for them. A test should inflate item_wall_gallery through this binder and check two things: mImage and mProgress come back non-null with the right types, and a click on item_post_image calls onClickOnImage.